In the low-income register flow, the local variable for the register fragment found by the "EnergyEfficiency_LowIncome_Register_Fragment" tag has a generic name that blurs it with other low-income fragments. It should clearly say it is the register fragment, so the hide-while-listing logic is easier to follow and harder to mix up.

In this branch I set listfrag to "register" and build a new EnergyLowIncomeListFragment. I then look up the existing register fragment by its tag and hide it instead of replacing it, so its form survives while the list is open. The lookup goes into a local called energyEfficiency_lowIncome_fragment. The cast and the tag both say "Register", but the name does not. Once other low-income fragments are handled near this code, that name makes it easy to hide or reference the wrong one.

I'm only renaming the local to energyEfficiency_lowIncome_register_fragment and updating its one use in transaction.hide. Behaviour stays the same: same tag lookup, same hide, and the list is still added to R.id.li_fragmentlayout under the "EnergyLowIncomeListFragment" tag. I'm not changing the tag strings, because other code probably looks fragments up by them; I'll check that before touching them. No new test is needed beyond confirming that the register form still keeps its input after opening and returning from the list.